The task editing screen's title-bar "完成" button and its selected marker tag still use the old accent colors, green (color_8eb62b) and rippelColor. They should render white so this screen matches the restyled title bars and blue selected-tag backgrounds used across the other task and template screens.

Right now EditTaskActivity builds its title bar with setRightText("完成") and colors it color_8eb62b. In the marker adapter, the tag at selectPosition gets marker_bg_blue as its background and rippelColor as its text color. Other screens are moving to white title-bar text at the same time: AddTaskActivity, EditTemplateActivity, AddTemplateActivity, TaskObjectsActivity and StudentCheckListActivity. If this activity keeps green, it will look inconsistent. The header background probably now changes elsewhere, so I should check that white stays readable against it. The selected tag already sits on a blue drawable, and white text is the natural contrast there.

I'm only swapping the color resource to R.color.white in those two spots. I'm not adding a new color name, because the sibling activities use white directly. The unselected branch stays on remarks_bg, and forkTv visibility logic is untouched. A quick visual check should confirm white "完成" text and white text on the selected marker.